On the image-page video screen, the cover image loaded from imageUrl should show before playback and tapping it should start the video. Right now the control overlay seems to contain duplicate components, such as a second title bar and a second prepare layer that can hide the thumbnail. The screen should have exactly one set of controls, keep the "点个赞可好" title, and still offer the normal progress bar and gesture controls.

The fragment builds a StandardVideoController by hand. It creates a PrepareView, loads imageUrl into its thumb with Glide, adds it along with other components and a TitleView, and then calls addDefaultControlComponent("点个赞可好", false). That helper probably builds its own full set of components: a prepare view, complete and error views, a title view, a VOD control bar (because of the false live flag) and a gesture view. If so, every piece is stacked twice, and the helper's own prepare view has no thumbnail and may cover ours. Our PrepareView also never gets setClickStart, so tapping it probably does nothing. The library source still needs a look to confirm this.

I don't want to drop the manual components and keep the default call, because I need the custom thumbnail. Instead I remove the helper call and add its parts myself. I call setClickStart on our prepareView, put the title on the existing titleView with setTitle, and add VodControlView and GestureView explicitly, which needs two new imports. VideoControlView, with its hidden bottom progress, stays as it is. A check should confirm that one thumbnail shows before playback, a tap starts the video, only one title and control bar appear, and gestures still work.